In the main activity's import block, the BaseActivity import sits between the ui.main imports, which breaks lexicographic ordering. The imports should be sorted so the file passes the import-order lint check and stops producing reordering noise in future edits.

The imports in this file are otherwise in lexicographic order. However, com.welvetia.threegoodthings.ui.base.BaseActivity comes after ui.main.calendar.CalendarFragment and ui.main.memory.MemoryFragment, and before ui.main.pager.PagerFragment. Because "base" sorts before "main", it belongs right after navigator.navigateToIntroActivity and ahead of every ui.main entry. It probably got there when the fragment imports were added by hand. An IDE "optimize imports" pass or a ktlint ordering rule would flag it, or would reorder it silently as part of some unrelated change and make that change harder to review.

The fix is only to move that one line. I am not switching to a wildcard import and I am not regrouping the imports, since that would churn far more lines. Nothing else in the file needs to change, and Kotlin import order has no effect on behaviour. The only test is that the project still compiles and the import-order lint check passes.